In the hot city list, city names sometimes show in the highlight colour even though the city has not been added. This happens after scrolling, when rows are reused. Only cities already in the user's card list should be highlighted. Every other city should keep the normal text colour.

Today getView in HotCityAdapter reuses rows through ViewHolder. When the city code at a position is in cardCodeArr, it sets hot_city_name to title_txt_color. It never sets the colour back in the other case. So a recycled row that once showed an added city keeps the highlight when it is bound to a city that is not added. This is the usual list-recycling bug: any state set on only one branch leaks into later rows.

I'll restore the layout's own text colour on the else branch, not hardcode a colour resource, so the XML styling stays the single source of truth. To do that, I capture hot_city_name.getTextColors() as a ColorStateList when the holder is first created, before any tint is applied, and store it in a new holder field. Keeping the whole ColorStateList also keeps any state-based colours. The GPS-icon logic below is left as it is, though it probably deserves the same check for reuse. A test should scroll a list that mixes added and unadded cities and check that only the added ones are highlighted.